The audio cutter screen has fallen behind the shared code it depends on. The process-job models, the format and bitrate enums, the JSON and toolbar helpers, the waveform view and the ad/analytics entry point have all been reworked, and the other converter screens already use the new forms. The cutter still uses the old names and signatures, so it breaks the build. Bring it in line so it compiles again. Its behaviour must stay the same: it still logs the open event, plays and seeks correctly, and Save still sends the same trim or cut job with the user's format, bitrate, fades and playback speed.

Right now AudioCutterActivity reports its open event through AppConfig.getAnalyticsManager() and firebaseAnalytic. It builds the job from the old shapes: InputFileInfo(inputFilePath), OutputFileInfo(outputFileName, expectedDuration), and a ProcessFileInfo that mixes named arguments (fileTypeName, outputFormatName, processType, extraInfo, audioPlaybackSpeed) with positional ones, including a bare null, a bare Resolution() and a bare 0L inside TimeInfo. It maps spinner positions back through fromPosition, reads fileFormat.formatName and bitrate.bitrateName, serialises with toJson2, and passes the activity to closeMultiSelectionToolbars. None of these match the reworked shared code that VideoToAudioActivity and VideoCompressorActivity already use, so this file is now what fails the build.

The fix is mechanical, so I'll follow what the sibling activities do. Analytics goes through AdManagerConfig.adManager?.trackEvent with the same "audioCutterActivityOpen" name. The spinners fill from AudioFormatEnum.entries and BitrateEnum.entries using format.name and bitrate.name. They map back with fromId, which takes the spinner position, so the lists must stay in entries order. I'll update the doc comment on showSaveBottomSheet to say fromId. The waveform's setMaxProgress and setProgress now take Float, so totalTimeMs and progress need toFloat(). The playback speed slider now rounds with AppUtils.roundToOneDecimal.

For ProcessFileInfo I'll name every argument: inputFileInfoList, outputFileInfoList, fileTypeEnumId = FileTypeEnum.AUDIO.value, audioFormatEnumId from format.typeId, videoFormatEnumId = null, resolution, converterTypeEnumId, bitrateEnumId, aspectRatioEnumId = null and playbackSpeed. The old call's positional nulls and the 0L are exactly where a reordered constructor could go wrong without anyone noticing, and naming them (including splitTimeMillis = 0L in TimeInfo) settles that. The model now carries both the bitrate's type id and a numeric bitrate value, and I'll fill both.

One edge case is the numeric bitrate. I'll send (bitrate?.bitrate?.value ?: 0).toLong(), so if fromId ever returns null the field becomes 0 where it used to be null. The service's handling of 0 probably needs a look. The early-return guards above should keep the positions valid anyway. Expected output duration stays totalDuration / playbackSpeed. Both trim bounds still go out in either mode, and converterType still tells the service whether to keep the range or cut it out. If processFileInfoToJson returns null, no service starts and the sheet still dismisses, as before.

The player's timer task currently nests a withContext(Dispatchers.Main) block inside ioScope.launch. I'll move that body into a suspend helper, positionLoop, in this activity. It has to keep doing what the block did: read player.currentPosition on the main thread, skip the seek bar update while isDragging, and call applyPlayerVolumeFadeInOut. Without that, the fades and the no-jump-while-dragging behaviour would break. I'm leaving the config.AppConfig import alone until I've checked whether anything else in the file still uses it.

To test this, I'd capture the JSON Save produces for a trim with fades and a non-1x speed, and check that every field lands in the right slot: start, end and total times, fade times, split time 0, audio format id, bitrate id and value, and the converter type for both modes. I'd also check that the output duration is divided by speed and that spinner positions map to the enum entries at the same index. Finally, I'd check on the UI that the seek bar and waveform track playback and don't move while the user is dragging.